In CT_Title and the sibling chart element classes, the local variable in acceptsChild is named class2. The name says nothing about what it holds, which makes these long isAssignableFrom chains harder to read. It should get a name that says it is the class of the child being checked. Behaviour must not change.

Right now acceptsChild in CT_Title takes officeelement.getClass() into a local called class2. It then returns true if any of CT_Tx, CT_Layout, CT_Boolean, CT_ShapeProperties, CT_TextBody or CT_ExtensionList is assignable from it. The name class2 is unclear and hints at a nonexistent "class1". CT_TrendlineLbl, CT_Trendline, CT_View3D and CT_UpDownBars use the same pattern, so I'll rename to childClass in all of them and keep them consistent.

I'm only doing a rename. The order of the checks and the set of accepted types stay exactly as they are. There are some repeated checks, for example CT_Double three times in CT_Trendline and CT_UpDownBar twice in CT_UpDownBars. They are redundant, but I'm leaving them alone so this stays a pure readability edit. Any cleanup or switch to a lookup set belongs in a separate change. Because the variable is method-local, no caller is affected. Existing tests that parse chart XML with titles, trendlines and 3D views should pass unchanged.